Our networking code talks to Volley through a no-argument RequestQueue and single-letter methods (queue.a, request.a, listener interfaces like m.b and m.a) whose meaning is unclear. We want it to use Volley's standard public API for building, starting, tagging, adding and cancelling requests, with the app and tests still sending requests and receiving answers as before.

Right now NetworkManager builds its queue with `new RequestQueue()` and submits through `queue.a(...)`. Callers in BaseActivity, BaseFragment, BaseSlideLocationFragmentActivity and ShareHelper tag requests with `a((Object) tag)`, and ShareResponseListener and ShareErrorListener implement `m.b` and `m.a`. Against the standard Volley API the queue needs an explicit cache and network, so I'll use `NoCache` with `BasicNetwork(new HurlStack())`. NoCache probably keeps answers uncached, but I still need to check that earlier behaviour didn't depend on caching. A standard queue dispatches nothing until `start()` is called, so the private constructor starts it once. Otherwise every request would sit in the queue silently.

Every call site moves to `add` and `setTag`, and the listeners become `Response.Listener<String>` and `Response.ErrorListener`. The Robolectric plugin AwaitLoginSave currently reaches into a private `pending` field and a `canceled` field by reflection. It should call `cancelAll` with a filter that accepts every request. The request class `q` keeps its unclear name for now. Tests should pin down that a request added through `getRequestQueue().add` actually reaches its listener, and that cancelling between tests leaves nothing pending.